When an option is added to a Select after its combo box already exists, the combo's popup list does not pick it up, so new options show up wrongly or not at all in the dropdown. Options added through addOption should appear in the popup list like any others.

SelectModel keeps its ListDataListeners but never notifies them. addOption makes up for that by building a ListDataEvent whose two ends are both the new last index, then passing it straight to the combo's contentsChanged. Only the combo hears about it. The popup's JList and the combo UI are also registered on the model, and they never learn that the size grew. The list's preferred height therefore stays stale. I could call more views directly by name, but the model already holds the full set of listeners. So I loop over model.listeners, skipping it when it is null, and call intervalAdded on each one. That is also the right kind of event, since a row was appended rather than changed.

The model's comment saying listeners are stored only should now point to addOption as the place that notifies them. Options that reach the model by other means still reach no view, and the Javadoc keeps saying so. For a test, I take the popup's list from the combo UI and add one option, noting the preferred height. After adding a second option, I check that the height has doubled.